The service method `loadUserWorkflow()` is meant to return, for each user, the workflows that user may start. Today it always returns null, so callers get nothing. On top of that, the department- and role-based grants are never picked up, because the second lookup repeats the query for direct grants. The method should return one entry per user, giving the user's id and the workflow numbers that user may start.

Right now `loadUserWorkflow()` does all the work and then discards it. It first loads the direct grants through `workflowCommonDAO.loadRightWorkflow()` and builds "LCBH_PXH" keys. Then it is supposed to load the grants that come from departments and roles, but it calls `loadRightWorkflow()` a second time. That means `lstStartUserMap` holds the direct grants again, and the department/role path never sees its real data. I probably need to point that call at `loadStartUserWorkflow()` on the DAO, and I still need to confirm that method exists and returns rows shaped the way the grouping loop expects. The other problem is the end of the method: whatever the per-user loop builds, the method returns null.

The fix is to collect a result list declared before the `try`. Inside the loop, once `list2` holds the workflow numbers split off the "LCBH_PXH" keys, I add one map per `yhid` with "YHID" and "LCBH" entries, and at the end I return that list instead of null. Declaring the list outside the `try` keeps the return statement simple. The error path stays the same: it still logs and throws `DefinitionException`. An empty query result now gives an empty list rather than null, which callers should be able to handle. A test should mock both DAO calls and check three things: the start-user query is actually used, each user appears with the expected LCBH numbers, and empty input returns an empty, non-null list.